The feed test in JingXuanFragmentTest also covers the booking button on a feed card. That button's journey already belongs to the design-booking test, which will now start from the feed card itself. The feed test should cover only listing newest first, loading more and opening items. Each journey should then be tested once, in the test that owns it.

Today the JingXuanFragmentTest method logs in, opens HomeActivity, checks the feed order and the load-more, and opens a forum post, checking for ForumXQActivity with id "701". It then goes further: it finds the shenqing view on the second card, checks its text "预约合作", clicks it and asserts that DesignActivity starts with id "yuyue". Meanwhile DesignActivityTest opens DesignActivity directly with that same extra. So the card-to-form link is checked in one place and the form in another. I am moving the entry point into DesignActivityTest, which will click the card on HomeActivity and follow the started activity through to the booking form.

With that in place, the booking steps in this test repeat what the design test now covers. I drop them, rename the method so the name no longer mentions the booking form, and remove the DesignActivity import, which nothing else here uses. I keep the TextView import because I have not checked whether the rest of the file still needs it. The forum-post assertions stay as they are. The click on child index 1 now lives in the design test, so if the feed order changes, that test breaks, and so does DesignerInActivityTest, which also clicks the card at index 1.